BooleanPredicate routes its and, negate and or combinators through a desugaring helper class, j$.util.function.Predicate$_CC, instead of the standard Predicate defaults. The class should depend only on java.util.function.Predicate and keep the same combinator behaviour.

Right now BooleanPredicate implements java.util.function.Predicate but forwards and, negate and or to static $default$ methods on Predicate$_CC from the j$ package. It also has to import that class just to do so. That ties a plain class to a helper that only makes sense when default methods are missing on the platform. The doc comment says as much. Since the class already implements the platform interface, the cleaner route is to delegate with Predicate.super.and, Predicate.super.negate and Predicate.super.or. That keeps the explicit overrides but calls the interface's own defaults. The helper import goes away and the comment is updated to match.

Dropping the overrides entirely would also work. Keeping them preserves the public methods exactly. Other places that still reference Predicate$_CC probably need the same treatment, and the build setup needs a look. A test should confirm that and, or and negate on BooleanPredicate give the same boolean results as before.